The view binding classes, RecordCoursesListItemImageBannerBinding and several others across the app, implement an interface called a_2. They look up child views through a helper b_2.a, imported from a package named x. These names are unclear and tell a reader nothing. They also tie the bindings to helpers that are not part of the standard view binding library. The bindings should implement the standard AndroidX view binding interface and use its documented child-view lookup. This keeps them readable, maintainable and consistent with the rest of the Android ecosystem.

Right now RecordCoursesListItemImageBannerBinding declares that it implements a_2. Its bind method looks up each of fl_shadow_container, iv_auto_image_slider, iv_gif_container, play_pause_btn, tv_auto_image_slider and video_view by calling b_2.a(rootView, id). It casts the result to the expected view type. If any result is null it breaks out of the missingId block. The interface and lookup helper behave like the AndroidX ViewBinding and ViewBindings.findChildViewById. Their names, though, say nothing about their purpose.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rename a_2 and b_2 in place, or wrap them. But binding classes across the project share the same pattern: ScratchDialogBinding, ItemQbankPerformanceAttemptedBinding, PdfdownloadDialogBinding, PdcatItemLayoutBinding, FeedbackDialogBinding and probably others. Moving all of them onto the library types is cleaner than keeping a private copy. The control flow stays as it is: the labeled break, the id variable tracked for the error message, the casts and the order of lookups. The first missing id is still the one reported.

Other things need checking. The build has to declare the viewbinding dependency, or enable view binding, so these imports resolve. Once no binding references a_2 and b_2, they can probably go, but I'll search the project for other callers first. ViewBinding requires getRoot, so the existing root accessor needs to match that signature. A test should inflate record_courses_list_item_image_banner and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still produces the same missing-view error naming that id.